The expiry checkbox content in the server settings screen is exposed as a generic two-argument callback in addition to its content role. That second role looks unused, and it makes the class harder to reason about. Narrow it to the single content contract it actually serves, with rendering left unchanged.

ExpiryCheckboxContent currently implements both sa.e_2 and sa.BiCallback. The BiCallback side is a two-argument invoke(composerArg, changedArg) that simply forwards to d(composerArg, changedArg). That makes the class look as if it can be handed to anything expecting a BiCallback. I believe the class is only used through its sa.e_2 role. If so, the extra interface and its forwarding method are dead surface, and I want to drop them rather than keep a duplicate entry point to d.

Removing the interface breaks any caller that stores or passes an ExpiryCheckboxContent as a BiCallback. Before I finish I need to search the project for such uses and for reflective or lambda-style call sites that reach invoke with two arguments. Those would have to call d, or go through the e_2 contract. The constructor fields viewModel, changed and kind stay as they are. A test should confirm the checkbox still renders and reacts to changes through the path that reaches d.